The home screen's room pager test checks the wrong things. It asserts that a refresh leaves the very same kitchen page object in place and that the pager's count of page-change listeners stays the same. Both are internal details, and neither shows what a user actually notices. What matters is this: after several pull-to-refresh rounds add rooms, a room page that the pager recycles while the user pages on should keep its state for when the user returns. The test should pin that down, along with the reduced drag slop it already checks.

Today the test opens the kitchen page and keeps a reference to its fragment. It also reaches by reflection into ViewPager2's mExternalPageChangeCallbacks and the list inside it to record a callback count. It then refreshes twice, adding "Attic 3" and "Attic 4". Finally it asserts that the fragment is the same instance and that the count is unchanged. Those asserts tie the test to how the adapter and the callback wiring happen to be built. If the home screen is reworked to rebuild pages or register its listener differently, the test fails even when nothing visible has changed. It also says nothing about whether a page's state survives.

I want to keep the refresh loop and the mTouchSlop check, which compares against scaledPagingTouchSlop / 4. I will drop the instance and callback assertions. After the refreshes I page forward with setCurrentItem(page, false) for pages 2 through 4. Each time I call rows on the pager's inner RecyclerView so that layout actually runs and detaches pages. With the kitchen at index 1 and the pager moved to index 3, the last of the four rooms' pages, its page should be out of the RecyclerView's cache. FragmentStateAdapter should then have removed the fragment and saved its state. I check for that state in the adapter's mSavedStates under kitchen.id.toLong().

That key only works if the adapter's item id for a room is the room's id. It probably is already, since the fragment tag is "f${kitchen.id}", and that tag comes from the item id. The adapter should also keep the same id across refreshes that insert rooms, so that saved state is not dropped as stale when the room list changes. I still need to look at containsItem and getItemId in the rooms adapter to confirm both hold.

Reading a private field is not ideal either. But mSavedStates is the adapter's own store for a recycled page's state, so it is a more direct signal than fragment identity. The edge case to watch is paging too few pages, which would leave the kitchen still cached and make the assertNotNull fail for the wrong reason. Going all the way to the last page, index 3, after two added rooms should avoid that. The imports change with the assertions: assertSame goes, and assertNotNull, LongSparseArray and FragmentStateAdapter come in.